In search results, favouriting an artist or removing an album refreshes or removes the wrong row, because the code computes adapter positions as if tracks and albums come before artists. Artists appear first, so the correct rows must update, including the albums header when the last album goes.

The adapter's getItemViewType orders sections as artists, albums, tracks, users, playlists, each preceded by a header. Yet notifyArtistChangedById starts its position count by skipping a tracks section and an albums section, so any artist notification lands too far down whenever tracks or albums exist. Artists come first, so the count should start at zero and only add the artists header. In remove(AlbumInfo), the index passed to notifyItemRemoved is the raw index into albums, ignoring the artists block and the albums header entirely.

I'll offset album removals by getArtistsCount() plus one for the albums header. That probably already includes the artists header when artists exist; I still need to confirm how it counts. When the list empties, the header row disappears too, so I also notify removal at offset minus one. Decrementing the loop index after removal keeps duplicates from being skipped. A test should check the notified positions with and without artists, and the header removal on the last album.